The GraphQL servlet does not tell clients what went wrong. A POST without a logged-in user, or one whose body cannot be read, gets no status from the servlet, so the client sees the container's default response. GET requests skip the login check entirely. Unauthenticated requests should be rejected as unauthorized, and unreadable bodies as bad requests.

Today `doPost` builds a `GraphQLHttpServletRequestWrapper`, which reads the body, and then calls `super.doPost` only when `isUserAuthenticatedAndAuthorized()` is true. When the check fails, it does nothing. When an `IOException` is thrown, it only logs a warning. In both cases the response has no explicit status, and the existing comments say as much. There is also no `doGet` override, so GET requests go straight to the parent class. That probably means queries sent by GET bypass the login check.

I'll add a `doGet` override that uses the same check. It delegates to `super.doGet` for an authorized user and otherwise sets `SC_UNAUTHORIZED`. In `doPost` I'll add an else branch that sets `SC_UNAUTHORIZED`, and in the catch I'll set `SC_BAD_REQUEST` alongside the log. I also need to update the comments to match. Setting only a status, with no body, keeps the change small.

Because the wrapper is still built first, a POST with an unreadable body gets 400 whether or not the user is logged in. I'm keeping that order on purpose.

Tests should cover three cases. GET and POST return 401 without login and reach the parent handler with login. A body read failure on POST returns 400.